In the advanced colouring screen, when saving or sharing a work fails, the app still shows "save failed", but the work's database row gets overwritten anyway. Its path is set to nothing, its modify time is bumped, and it is marked as one of "my works". The user's earlier saved picture is then lost from their works list, or left pointing at no file. A failed save or share should leave the stored work exactly as it was. Only a successful save should update it.

Both save callbacks in ColorAdvActivity, the plain save and the one that then shares, do their database work before anything else. Each one's onSaveFinish sets the modify time, sets the type to ColorConstant.FROM_TYPE_MY and the new path to filePath, and calls mItem.save(). Only after that does it dismiss the progress dialog and check whether filePath is null. So when SaveImage fails and hands back null, the item is still saved with a null new path and a fresh timestamp. The toast correctly says saveFailed, but the row behind it is already damaged.

The fix is to move those four item updates into the non-null branch of each callback, right before the success toast. That way a failure changes nothing persistent, and the dialog is still dismissed on both paths. I considered an early null check at the top instead, which is the form the sibling save handlers in ColorActivity take. But here the if/else is already in place, so putting the update in the else branch keeps both callbacks simple and alike. In the share callback, the new-path and sharing logic already sits in that else branch, so it starts only after a good save. Probably SaveImage is the only source of null, so I won't change it.

A test should make the share_work target impossible to write, for example by creating a plain file where the folder should be. It should then click both right_btn and left_btn and check three things: the toast reads saveFailed, no activity starts, and every stored work keeps its original new path.